The view-binding classes, starting with the one for FormCalculatorFragment, look up every view through a nested class called R.ViewIds. The project's resource ids are expected under the standard R.id class, so these references probably stop the build, or at least do not match where the layout ids actually live. Every view lookup should use the standard id class so the project builds and each fragment or activity gets its views bound. Field names, error messages, expected view classes and id names should all stay exactly as they are.

In the FormCalculatorFragment binding constructor, every field is filled with Utils.findRequiredViewAsType. Each call takes the source view, an id from R.ViewIds, a quoted field name used in the error message, and the expected class. A call throws if the layout lacks the id or the view is of another class. There are twenty-two such lookups, covering mainLayout, progressBar, the dropdown containers, the edit fields, the text views, btnSimpan, editPanjang, editLebar and proyekName. The only thing wrong is where the ids come from. R.ViewIds is an unclear name. Android layout ids normally live in R.id, so the ViewIds reference probably does not resolve, or does not match the ids the layouts declare.

I could keep the call sites and add a nested ViewIds holder that repeats the id values. That would make the code compile, but it creates a second copy of every id that can drift from the layouts. It also keeps an odd name that every other binding class would have to know about. Pointing straight at R.id is the smaller change and the one a reader expects, so I'll do that. Each call keeps its field-name string and its expected class exactly as they are. Only the container of the id constant changes.

Some names do not line up, and I want to keep them that way. btnSimpan is bound to button_lanjutkan, and the comment above it already says the field and the id differ. I keep that id and do not rename either side. In the same way, editProject uses edit_project as an AppCompatAutoCompleteTextView here, while InfoProyekFragment binds edit_project as an AppCompatEditText named editNamaProject. R.id is one shared namespace, so both refer to the same constant. The class check happens per layout at lookup time, so that is fine. The same goes for main_layout and progress_bar, which several bindings look up.

This is not limited to one file. PageFragmentCalculatorFormBinding sets its local id variable from ViewIds inside the missingId block and imports R.ViewIds. That import has to go, and each assignment becomes R.id.something, while the break-on-null flow and the generic findChildViewById calls stay as they are. InfoProyekFragment_ViewBinding and EditKalkulasiActivity_ViewBinding need the same swap. More files probably reference ViewIds too, so I'll search the whole project for any remaining R.ViewIds or bare ViewIds uses before I call this finished. One left behind would still break the build.

I also need to check that every id named here exists in R.id under the same spelling. Each of them, from main_layout through proyek_name, has to be declared in the layouts these classes bind. If one is missing, the code will not compile, which is actually a useful early signal. A view whose class no longer matches would still only fail at runtime, with the error naming the quoted field.

For testing, the first bar is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate the calculator form layout, build FormCalculatorFragment_ViewBinding on it, and assert that every field is non-null and of its declared class. That includes btnSimpan resolving to a RelativeLayout through button_lanjutkan. The same kind of check for PageFragmentCalculatorFormBinding.bind, InfoProyekFragment and EditKalkulasiActivity would confirm that no lookup throws the missing-view error or a ClassCastException.